The status checks on decrypted responses in ReceivedTransactionsHistoryFragment, and in the other history, FAQ, settings and KYC screens, compare against bare 401 and 200 literals. The logout and success codes should be defined once and shared, so every screen reads the same value and any change happens in one place.

Right now ReceivedTransactionsHistoryFragment decrypts the body into a TransactionHistoryResponseBean and compares getStatus() against the literals 401 and 200. A 401 calls Utility.showMultiLoginLogoutDialog, and a 200 goes on to the isIsSuccess() check and the pagination handling. The same pair of literals is repeated in the Paid, Added and All history fragments and in FAQFragment and SettingFragment, the 401 literal appears in KycDetailsFragment, and probably elsewhere. So the meaning lives only in comments, and a changed code would have to be hunted down file by file. I'm pointing these checks at named values in AppConstants, STATUS_LOGOUT and STATUS_SUCCESS, instead of adding a helper method. That keeps each if/else chain readable and leaves the branching itself alone.

The constants have to equal 401 and 200 exactly. If either value drifts, logout or success handling breaks silently, so I still need to look at how AppConstants defines them. In some places the same constant is compared against HTTP response.code(), as in AllTransactionsHistoryFragment and SettingFragment, and that only works while the values match HTTP 401. A test should check that a decrypted status of 401 still opens the logout dialog and that 200 with isSuccess still updates the list.